The frame-time lambda in ComposeStateLambda reads its coroutine context through a local `s7.s_2` type and its unclear `i()` accessor, not the standard kotlinx.coroutines CoroutineScope. Other code is moving to the standard type, so this lambda should too. It should keep resetting animation origins when the duration scale read from the coroutine context changes, and behave the same otherwise.

Today the lambda casts `arg3` to `s7.s_2` and calls `i()` on it to get the coroutine context. It passes that to `t.d_2.i`, which yields the current scale. That scale is compared with `started.a`. If the origin is still Long.MIN_VALUE or the scale has changed, the lambda sets `strategy.c` to the frame time, flags every `t.a0_2` entry in `strategy.a` for reset, and stores the new scale. Other code is switching its imports from the local `s7.CoroutineScope` alias to `kotlinx.coroutines.CoroutineScope`. This file should use the same type, so the cast to the local type doesn't diverge from what callers actually pass.

I cast `arg3` to `kotlinx.coroutines.CoroutineScope` and replace `i()` with `getCoroutineContext()` in both places: the comparison and the assignment to `started.a`. I change only the cast and the accessor. The order of the checks, the zero-scale path, the play-time computation and the override handling stay the same. Whoever constructs this lambda must pass a real CoroutineScope as `arg3`; otherwise the cast fails at runtime. Those call sites still need checking, along with any other users of `s7.s_2`. A test should pin two things. The first frame sets the origin and flags all entries. A later change in the context's scale triggers the reset again, while a steady scale does not.